Presenters cannot show a snackbar that has no action button. On the payment check detail screen, `showSnack` needs a non-null `Action` for both the text overload and the resource-id overload, so a plain informational message has no clean way through. The same limit holds on the other billing and tariff screens. Callers should be able to pass no action at all and still get the message shown.

Right now the view state for `IPaymentCheckDetailView` declares `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each one wraps its arguments in `ShowSnackCommand` or `ShowSnack1Command`. Both commands use the "showSnack" tag and `SkipStrategy`, and in `apply` they pass `action` straight on to the view. A non-null `Action` is required at every step, which is what blocks action-less snacks. The state class overrides the view interface, so the interface signatures probably have to become `Action?` first, and this class has to match.

My fix is to make `action` nullable in both overrides and in both command constructors. A default value or a separate no-action overload would add more commands under the same tag, while a nullable parameter keeps the shape the same. The same edit goes into the billing camera, status camera, tariff pay and tariff list states. The tariff list state also loosens `setData`/`add2End` to `List<TariffListItem>`. The view implementations that render the snack still need a look, so they skip the action button when `action` is null rather than failing. A test should check that `showSnack(id, null)` reaches an attached view with a null action. It should also check that a call made while no view is attached is still dropped.